Requests created through BaseApi can only parse their body into a response wrapper type. Some endpoints return a plain JSON list rather than an answer object, and there is no way to request those. Requests should accept any parsed result that yields a sequence of items.

Right now both createBaseRequest overloads bound the parsed type V to ApiResponse<T>, and ApiRequest carries the same bound. So a caller whose TypeReference points at a plain List<Item> cannot compile, even though all the request needs from V is a way to walk its items and join them in request order. The cleanest fix is to relax the bound to Iterable<T> everywhere the type travels: both overloads, ApiRequest and its CoroutineAccessImpl. ApiResponse itself becomes an Iterable whose default iterator delegates to get(), so existing answer types like ContentsAnswer and EmptyAnswer still fit unchanged.

I prefer this to adding a separate list-only request path, which would duplicate caching and coroutine handling. The joining code in CoroutineAccessImpl has to iterate instead of calling get(). One catch is that Response.get() can return null, and iterating that would throw, so this needs checking. Tests should cover a raw list body and an ApiResponse body producing the same joined List<T>.